The Audio271258 playlist manager no longer matches the current Playlist store and expander API, so it does not build. It must work with that API again and behave like the other managers. Three behaviours are wanted. An expanded list keeps the source playlist's author, tags, version and modification time. A list that was just saved counts as fresh when it is loaded, however old its copied modification time is. Cancelling, whether early or from the main thread while expanding, always ends in a single cancelled-expanding status and one error broadcast. Stopping the service should cancel only work that is still running or waiting.

The manager still calls an older surface of Playlist.PlaylistStore and Playlist.PlaylistExpander. For the store it uses open, hasError, lastModified, read and write. For the expander it uses addEntries(...).build() and a lastModified field. In onDestroy it uses isLoading/isSaving and isExpanding/hasFailed. The current classes expose load, hasFailed, timestamp, createPlaylist and save on the store, and expand(...).getPlaylist() on the expander. Both store and expander have isRunning/isPending for state, and the modification time field is named updated. Playlist and its builder are also gaining author and tags fields, which are written to and read from JSON. That means the copy of header fields onto the expander can keep setting author and tags directly, next to updated and version.

The freshness check matters most. Today the age is computed from the loader's lastModified. Once the header's modification time is copied from the source playlist, that value no longer says when the file was written. A list saved a moment ago could carry a time from 30 hours back and be reported STALE. The store's timestamp is the save time, so I measure age against it. I take now before load, as the code already does, so the time spent loading does not count toward the age. A negative age still counts as stale. maxAgeMillis <= 0 still turns the check off. I will reword the comment to speak of save time instead of modification time.

The expand path has two separate cancel branches. The early one runs when this.cancelled is already set and broadcasts with p2.id. The late one runs after building and checks only the expander's isCancelled. I want one place to decide. I will build only when not cancelled. After that, a single check covers either this.cancelled or a cancelled expander, sets CANCELLED_EXPANDING and broadcasts the error with id. That gives a single status and a single broadcast however the cancel arrives. It also stops the early branch from reading p2.id. The old structure paired the cancel check with a p2 != null guard. The new branch calls p2.id and p2.name straight away, so I still need to confirm that p2 cannot be null at that point before I rely on it.

In onDestroy the expander was cancelled when hasFailed was true, which makes little sense for work that has already ended. It should be cancelled only when isRunning or isPending. The loader gets the same rule. The SAVING exemption stays, so a write in progress is still left to finish.

I am renaming rather than adding adapters to Playlist. Other managers probably already use the new names, and keeping aliases would only let this one drift again. Beyond renaming, the real semantic change is the move from lastModified to timestamp. Version is copied as before, and author and tags are now real fields on Playlist.

A test should run EXPAND with SAVE_AFTER_EXPANDING on a seed whose updated value is 30 hours in the past, and expect PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It should then clear the in-memory playlist and run LOAD, expecting PLAYLIST_LOADED rather than a stale result. It is also worth checking that author and tags come back after the round trip. Another test should set the cancelled flag before EXPAND and expect exactly one ERROR broadcast.